The update-check tests drive the check the wrong way. They host it on the no-network screen and call AppUpdateUtil.checkUpdate directly. No user reaches the update check like that. In the app, people start it from the "check for updates" row on the settings page, which they open from their person page while signed in. The tests should reach the check through that row instead. Both outcomes still need covering: the newer-version dialog with its download, and the "You have the latest version" toast. Then a broken wiring between the settings row and the update check would make the tests fail.

Right now AppUpdateUtilTest grants the storage permission in setUp and opens NoNetworkActivity through PeopleScreens.open as a bare host activity. Each test then calls AppUpdateUtil.checkUpdate(host, true) itself. So the tests exercise the utility, but they never touch the entry point users actually use: the update row on SettingActivity. If that row's click handler stopped calling the check, or passed different arguments, these tests would still pass.

A settings test class now exists that defines a public static openSettings(). It builds the intent extras the person page would send, a user and society data, and opens SettingActivity. I'll reuse that helper rather than duplicate the extras here, so both test classes open settings the same way. The flow becomes: sign in through PeopleScreens.signIn(), open settings, then click R.id.layout_setting_update with PeopleScreens.click. I'll put this in a small private check() method. It has to run after each test has called PeopleScreens.serve, because the served response must be in place before the click triggers the request. That is why the screen-opening moves out of setUp, and setUp keeps only the permission grant. The settings setup probably needs the signed-in state as well, so sign-in goes inside check() too.

Clicking the row instead of calling checkUpdate directly means I no longer decide the boolean argument. Whatever the row passes is what gets tested, and that is the point. If the row passes a value that suppresses the "latest version" toast, the second test will fail, which is correct, because that is a real user-facing behaviour. The import of NoNetworkActivity goes away. R, the settings test class and the click helper come in. The class comment should now describe this as the settings page's update check.

The assertions stay as they are. With a served version 9.0.0 entry, a dialog must show the content "faster feed", and "Update now" must start the download through the client updater. With an empty response, the last toast must read "You have the latest version". The existing tearDown stays.